Request-building code declares its RxJava variables and return types with the unclear type name `io.reactivex.g` instead of `io.reactivex.Observable`. It should use the real public type so the code builds against RxJava as published and is clear to anyone reading it.

In `ShareDetailPresenter`, the page request is built from `getStoreUrl(mContext).getShareDetailList(map)` on a fresh `BaseRequestPresenter`. It is held in a raw variable of type `g`, imported from `io.reactivex`, and later subscribed through this presenter's convert. That name is not RxJava's public API. Code written against it is hard to read and probably depends on something other than the library's real `Observable`. I want the import and the local declaration to name `io.reactivex.Observable`. Nothing else in the method changes, including the progress shown when `page == 0`.

I keep the declaration raw instead of adding a generic argument. Only the type name is wrong here, and raw `Observable` fits what convert accepts without my guessing the response type. The same rename is needed across other classes: `WalletHelper`, `KLinePresenter`, the crowd loaders and presenters, `RegisterPresenter`'s overrides, `CancelOfferPresenter`, `AccountTransPresenter` and `WithdrawPwdCallback`. Overridden `buildPageRequest` and `createRequest` signatures have to match their base classes, which probably need the same change. The API interfaces' return types also need a check. The real test is that the whole project compiles and that page 0 still shows and then clears progress.